Once a day in a planning has been given a type, there is no way to take that type away again from the type picker. The only options are the user's own types. Hours entered on days with no type also drop out of the monthly statistics, so the per-type rows and the total under-report. The picker should offer an "Aucun" (none) choice at the top of its list that returns the day to having no type. The statistics should show untyped hours under an "Aucun" row and count them in the total.

Today the type picker (ActivitySelectionType) lists only the types the user has created for the planning. In JourneeTest, picking row 0 sets "Matin", and deleting the only user type leaves the adapter empty. Nothing in the list maps back to "no type", so a day stuck on a type can only be changed to another type. On the statistics side, hours are grouped by type, so extra hours on a day with no type have no row and probably do not reach the total either.

The least invasive fix I can see is to make "no type" a real type row rather than special-casing it in the picker and the stats. When Bdd creates the database I seed type id 0 with the libellé from R.string.aucun and planning id -1, meaning it is common to every planning. That way the picker, the type cursor and the stats grouping all see it through the existing queries. The other route would be extra code in the adapter and the stats to invent an "Aucun" entry, and that would duplicate logic in several places. The cost is that getTypesJournee presumably has to return the -1 rows alongside the planning's own. I still need to check that query and the deletion path, so that "Aucun" can't be edited or deleted and keeps sorting first under TRI_CREATION.

Because "Aucun" now occupies position 0, every test that took the first type cursor row must move to position 1. That covers StatsTest, OlderScreensTest, ActivityPlanningTest, MesTablesTest and WidgetsTest. In JourneeTest the user's type moves to row 1, and after deleting it the list holds one item. New tests should pin three things. First, picking row 0 after "Matin" leaves getJournee with id 0. Second, 45 minutes of extra hours on an untyped day show as an "Aucun" stats row. Third, the total becomes 2:15.